The Uighur job tests never check how a multiple-choice answer is graded when it picks some, but not all, of the right options. The exercise test only waits for the three questions to load. The mock exam test answers the first question with its first option and accepts a score of either 0 or 1. A grading regression in partial multiple-choice answers would therefore pass unnoticed. I want both tests to answer the multiple-choice question (A, B and C right) with only A and B, and to require that it counts as wrong. The exam result screen should then show a score of 0 with six questions undone and one wrong.

Today the exercise test opens the first chapter and waits until the question pager's adapter reports three pages, then stops. The exam test waits for a seven-question paper. It instantiates page 0, measures and lays out its options RecyclerView at 1000 by 2000, and clicks the first child. It presses the confirm button if that button is visible, hands in the paper through the dialog, and checks only that the score text matches "[01]". That assertion admits either result, so it cannot tell whether grading is right. No test pins down the interesting case: a multiple-choice answer that is a strict subset of the correct options.

Both tests need the same interaction: pick a page, tap several options, then confirm if needed. I'll pull the existing inline code into a private static helper, answer(pager, item, choices...). It instantiates the fragment for the item, lays out the options list, and clicks each chosen child. After every click it measures and lays out the list again, because a click probably rebinds the adapter and I don't want a stale or missing child on the next tap. It then presses btn_question_confirm only when that button is visible, and idles 300 ms. Multiple choice most likely needs the confirm button while single choice may not, and the visibility check handles both.

In the exercise test I'll move the pager to item 2 without animation, idle, and answer choices 0 and 1, meaning A and B. I still need to check the fixture's order before hardcoding 2. The existing comment lists single, multiple, judgement, so I'll confirm that the multiple-choice question really sits at that position. The assertions then read tv_wrong_number as "1" and tv_rignt_number as "0". That id spelling is what the layout uses, so I keep it.

In the exam, the paper order is probably not fixed to a known position, so hardcoding an index is fragile. I'll scan the adapter instead, casting it to UighurQPageAdapter and calling getData(i).type until it equals UighurQuestionType.MULTI, and import that enum. The loop assumes the paper contains a multiple-choice question. If it doesn't, the loop runs past the end and fails loudly rather than passing silently, which is acceptable for a test. I should check that UighurQPageAdapter is already reachable from this test without a new import.

After answering, the exam's wrong counter must read "1" before I hand in. That checks grading at the moment the answer is confirmed, not only in the result screen. After following to UighurMockTestResultActivity, the score must be exactly "0". The tv_errors_and_undone text must equal the full Uighur sentence reporting six questions undone and one wrong. I'm comparing the whole string, including its spacing and the comma, because that pins both counts and the formatting together. If the wording changes, the test should change with it.

Nothing outside this test class changes. The old inline answering block in the exam test goes away in favour of the helper, and the loose regex assertion is replaced by exact values. What the tests now pin down: a partial multiple-choice selection is wrong, not partially right. It increments the wrong count and not the right count, and it yields a final score of 0 with the undone and wrong tallies reported as six and one.